On the order form, the tariff cards under "Тариф" are a horizontally scrolling row, and the form itself sits inside a swipeable ViewPager2. When a user drags the cards sideways to reach a plan that is off screen, such as "Премиум", the outer page grabs the gesture. Instead of the cards scrolling, the whole form flips away. Users can't reach plans past the first visible ones without losing their place. A sideways drag on the cards should scroll the cards and leave the page on the form. A mostly vertical drag should still behave as before.

Right now the Swiper's RecyclerView has no say in who handles a touch. Its parent chain includes the form's ViewPager2, which is also a horizontal scroller. ViewPager2 intercepts a sideways drag once it passes touch slop, so the cards never get dragged and the pager moves to another page. The existing test hides this. It only taps "Стандарт", which is already visible, so nothing ever drags the cards.

My fix is a SimpleOnItemTouchListener on the Swiper's recyclerView. On every intercepted event it calls requestDisallowInterceptTouchEvent on the parent. The flag is true while the RecyclerView is already dragging, or while the finger has moved at least as far horizontally as vertically since ACTION_DOWN. The listener returns false, so RecyclerView's own scrolling is left alone. An alternative is to wrap the list in a nested-scroll host or to turn off paging on the pager. Either would touch unrelated layout or break swiping between pages elsewhere, whereas this keeps the fix inside the component that owns the conflict. On the down event dx and dy are both zero, so the comparison already asks the parent not to intercept from the first touch. A drag that goes more vertical than sideways before the cards start dragging lets the parents take it again, so vertical scrolling still works. Once dragging starts, the cards keep the gesture even if it drifts vertical.

The test has to reproduce a real drag, not a tap. It will find the RecyclerView next to the "Тариф" label and get its global visible rect. It then dispatches to the root view a down event near the right edge, nine moves leftwards across nearly the whole width, and an up event, idling the main looper 10 ms between events. After that it waits for the scroll state to go idle and asserts that the ViewPager2's current item is still 0. Only then does it tap "Премиум", which the drag should have brought into view.

Choosing Premium changes the expected submission. The "master 72" value for the tariff field becomes 73, and the expected totalSum goes from 6900 to 8900. The catalog quantities and other field assertions stay as they are.